DetailScreen does not compile. It imports ScrollState from a package path that does not resolve. It also passes its modifier to TabComponentsKt.tabRow without the parameter type that tabRow declares. The composable wrapper needs to build again so the tab row recomposes correctly.

Right now DetailScreen imports ScrollState as foundation.ScrollState. That package doesn't exist, and the class lives under androidx.compose.foundation, so the import has to point there. In the first branch of invoke, the wrapper reads its captured fields, recomputes the changed flags, and forwards everything to TabComponentsKt.tabRow. The modifier goes through untyped, and tabRow's first parameter probably expects T0.r_2, which would explain the compile failure. I'll cast modifier to T0.r_2. That matches how the wrappers that change alongside this one, OptionRow and SheetContent, cast their modifiers to the same type. Changing tabRow's signature would be the alternative, but it would ripple to every caller.

The argument order stays as it is: second, third, value, then function1 taken from fourth, followed by composer and updatedFlags. Those neighbouring arguments already carry casts or primitive types. Other wrappers likely have the same mismatch and still need a look. A test should recompose the tab row and check that the modifier, selection state, list and callback arrive unchanged.